The GIF decoder converts each frame's metadata to a tree and searches it for the image descriptor once for every position value it reads. That means the left and top offsets of a frame are found by two separate, identical lookups. The descriptor should be located once per frame and its attributes read from there. This avoids redundant work on every frame of long animations.

Right now, in the frame loop, `getPosition(metadata, attribute)` is called twice per frame, once for "imageLeftPosition" and once for "imageTopPosition". Each call runs `metadata.getAsTree("javax_imageio_gif_image_1.0")`, does `getElementsByTagName("ImageDescriptor")`, takes item 0, and parses the named attribute. So the tree is built and searched twice for the same node, and the helper mixes locating the node with parsing one attribute.

I'll change the helper so it only returns the `ImageDescriptor` node as an `IIOMetadataNode`. The loop then calls it once per frame and parses both attributes itself with `Integer.parseInt`. This is better than caching the root tree, because the descriptor is what the loop actually needs. The behaviour stays the same: a missing descriptor still fails, though now as a null dereference in the loop rather than inside the helper. Other callers of the old helper, if there are any, still need a look. A test should decode a multi-frame GIF with non-zero frame offsets and check that the composited frames land at the expected left/top positions.